The Bluetooth door-opening code in MainActivity compares connection states and handler message types against bare numbers such as 0, 1, 2, 3 and 6. It is hard to tell which value means "connected", "connecting" or "open result", and one handler mixes messages from two services. The comparisons should use the services' own named values. That makes the logic readable and keeps it correct if those values change.

Right now onResume restarts mChatService only when getState() returns 0. sendBtMessage refuses to send unless the state is 3. The Handler switches on msg.what values 1, 2 and 6, and inside case 1 it switches on arg1 values 3 and 2. Those numbers are meant to mirror constants defined in BluetoothChatClientService and YXService, but nothing ties them together. If either service renumbers its states or messages, this activity quietly misbehaves: it might never send "sowcon9926" after connecting, or might treat a read as a state change. The outer case 2 and the inner case 2 also mean different things, which is confusing. I'll refer to BluetoothChatClientService.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_READ, and to YXService.MESSAGE_OPEN_RESULT.

These constants have to be compile-time static finals, or they can't be used as case labels. That needs a check in both service classes. I also need to confirm their values really are 0, 1, 2, 3 and 6 as assumed, so behaviour stays identical. Another check: MESSAGE_OPEN_RESULT must not collide with the Bluetooth service's message codes, since one handler serves both. A test should drive the handler with each message type and state and confirm that connecting sends the open request, a read is parsed, and an open result of 0 calls openSuccess.